The live publishing screen no longer builds against the current shared helpers. Its dialogs still call the old message-setting methods on CustomAlertDialog for HTML text, message style, padding and gravity. The countdown timer calls a DateFormatUtils formatter that is gone. The gift button still asks the gold dialog to hide a bag view that the dialog no longer offers. Please bring this screen in line with the current dialog, date-formatting and gift-dialog APIs. The recommend, audit, exit and gift flows should look and behave as before, with the publisher's gift dialog hiding the recharge button.

LivePublishActivity builds several CustomAlertDialogs in a fluent chain. These are the "我要上推荐" request, the "申请已提交" and "申请失败" results, the limit-reached failure and the two "真的要退出吗？" exit prompts. They use setHtmlMsg, setMsgStyle, setMsgPadding and setMsgGravity. The countdown, both in the self-reposting tick and in the MSG_TIMER handler, formats remainMillis with DateFormatUtils.formatDuration. The gift button case calls goldDialog.showBag(false) after showGoldDialog(). None of these names match what the shared classes now expose, so the file fails to compile.

The cause is drift in the shared code, not a logic fault here. CustomAlertDialog now names its message setters setSpannedMessage, setMessageGravity, setPadding and setMessageStyle. BaseLiveActivity is already moving the same way, for example by replacing leftMessage() with setMessageGravity(Gravity.LEFT). Both exit prompts and the recommend dialog chain setTitleBold() after the message call, so they depend on setMessageStyle and setTitleBold both returning the dialog, which they do. The date formatter in use is now second2Str. The gold dialog's switch is setRechargeVisible.

I am renaming call sites rather than adding old-name aliases to CustomAlertDialog or DateFormatUtils. Aliases would keep two vocabularies alive in shared widgets, and the other live screens are already moving to the new names. A rename keeps every chain the same shape. Each new setter returns the dialog, so the fluent calls still link up, and the arguments pass through unchanged: the Spanned from Html.fromHtml, the gravity 3, the style 2 and the padding values.

A few spots need care rather than a blind rename. The style value 2 now goes through a setter documented as taking a Typeface style, where 2 means ITALIC. I should confirm that italic is what the recommend dialog is meant to show, since I don't know what the old setMsgStyle did with 2. setPadding replaces setMsgPadding, so I need to check whether it pads only the message view or the whole content area. If it pads the whole content, the submitted and failed dialogs would shift slightly. second2Str is given remainMillis, a millisecond count, but its name reads as seconds. I need to look at its signature and make sure the timer still shows the right remaining time and does not read a thousand times too large. The tick still decrements remainMillis by 1000 before formatting, so the shown value stays the one already reduced by that tick.

The gift dialog change is one of meaning as well as name. The comment said the dialog opens without the bag view. It now opens without the recharge button, which only a player room serves, so a publisher does not see recharge. I'll update the comment to match. The lastClickTime debounce and the order of calling showGoldDialog() first stay as they are. Other files in this change probably touch the gold dialog and other screens too. I should search for any remaining callers of showBag, formatDuration and the old CustomAlertDialog names so nothing else breaks the build.

For testing, the main check is that the file compiles. Beyond that, a test or manual pass should pin down four things. The countdown text should match the expected remaining time at a known remainMillis. The recommend dialog should render its two HTML lines with a bold title and the intended message style. The submitted and failed dialogs should keep their gravity and bottom spacing. Opening gifts from the publish screen should show no recharge button.